The answer-save request and the related answer events each expose several setters that write the same field: two names for type, two for entity, two for option, two for changed, and multiple names for the page index. Senders use them inconsistently, which makes the classes confusing to read and to search. Each field should have one setter, and every sender should use it.

Today AnswerSaveRequest has setEntity and setAnswer(entity) both writing entity. setType and setQuestionType both write questionType. setOptionNo and setAnswer(String) both write optionNo. setChanged and setAnswerChanged both write changed. The class comment even lists these pairs. JudgeAnswerEvent has the same problem for its entity and index fields, and AnswerEvent for its index field. The overloaded setAnswer taking either an entity or a String is the worst case, since the call reads the same whatever is being set. I'll keep setEntity, setType, setOptionNo, setChanged and setPosition, because most senders already use those. I'll drop the rest and not mark them deprecated, since every caller is inside the module and can be moved now. The getters stay as they are, so receivers are untouched.

Callers to move: MultiplesFragment, SinglesFragment, MultipleFragment and CommonQuestionFragment, plus I'll trim the class comments. Because the old methods are removed outright, the compiler will catch any caller I miss. A test only needs to check that each kept setter fills the field its getter returns.